The chat view's member-action listener is held under the wrong callback type, so it does not match what `GroupMemberActionListener` implements. The listener classes also cannot reach the view's message-reload and recent-filter logic, because those methods are private. Listeners need to be able to trigger a reload at a chosen position and to re-filter recents by keyword, so their events update the view.

Today the `recordListener` field is declared as `GroupDetailCallback`, while the object assigned is a `GroupMemberActionListener` that probably implements a group-action callback instead. I am retyping the field to `GroupActionCallback`. I still need to check what that interface declares, and whether anything reads `recordListener` expecting the old type. The listeners are built with `this` and presumably call back into `ChatUIView`. They cannot do that while `loadMessages` and `filterRecents` are private. I am widening both to package-private and `final`, not public, so only classes in the same package, the collaborating listeners among them, can reach them and subclasses cannot override them. I am renaming `loadMessages` to `loadMessagesFrom` so the name says that the argument is a starting selection.

Every existing call to `loadMessages` inside the class has to switch to the new name. The listener classes need their calls wired up. The documented selection rule should stay as it is: with 5 messages, 0 to 4 scroll there, and 5 or -1 leave the list where `setList` put it. A test should pin down exactly those boundary cases. It should also check that `filterRecents` copes with a null recents list.